Fresco's main image disk cache and its small-image disk cache both point at the same directory under the app cache dir. Two caches writing one location can interfere with each other's files and size limits. Each cache should live in its own directory.

In FrescoSettings, IMAGE_PIPELINE_CACHE_DIR and IMAGE_PIPELINE_SMALL_CACHE_DIR are both set to "image_cache". The two disk configs both sit under the app cache dir with the same first size of 50 MiB. The first passes 10 MiB and 5 MiB as its second and third sizes, and the next passes 30 MiB and 10 MiB. Because the directory name is shared, two independently managed caches with different limits operate on one folder. Each probably counts and evicts the other's entries. The fix is to give the small cache its own name, "image_cache_small". I leave the main cache at "image_cache" so existing cached files there stay usable, and I leave the sizes as they are.

The comment above the disk config states that both configs use the same directory name, so I update it to say each has its own directory. Any files the small cache already wrote into "image_cache" stay there. From then on they belong to the main cache, which will probably evict them over time, so I don't add a migration. A test should check that the two built configs resolve to different directories and that the size values are unchanged.